The new Robolectric tests for publishing a video and playing a video trip over the shared test base. The first toast shown through BaseActivity.showToast fails under Robolectric, though it works on a device. The settle wait also gives up before the first, slower network request in the JVM answers. The base should let these screens run reliably.

In setup, the test base resets the store and RongCloud and picks up the application. It does nothing about BaseActivity's shared toast. showToast builds that Toast the first time with null text. A device accepts that, but Robolectric's Toast shadow rejects null. So any test whose first toast goes through that path breaks, and the publish screen's "请选择视频或图片" check does exactly that. Rather than change production code to suit the shadow, I seed BaseActivity.toast in setup with an empty-text Toast from Toast.makeText. Later calls then probably reuse it and only set text, which toast() can still read back.

The settle loop returns once the request count has held still for more than 150 ms. When the count is still 0, the first request in the JVM can take longer than that to get going, so the loop exits too early. I allow 1500 ms while now is 0 and keep 150 ms once requests exist, so ordinary tests don't slow down. The upload test's settle after waitFor runs once requests exist, so it keeps the 150 ms wait.